On the campus programmes screen, when the server answers the campus list request with an unsuccessful response, the loading shimmer keeps running forever, no list appears, and the user gets no message and has no way to retry short of leaving the screen. The wanted behaviour is to stop the loading state, tell the user something went wrong, and offer the same reconnect option used elsewhere so they can try again. The pending request should also not outlive the screen. The navigation helper's intent flags also need adjusting so that launching the next screen clears the task as it is meant to.

Today callApi subscribes to the campus names request, and the success callback only acts when result.isSuccessful is true. There it hides and stops shimmer_view_container, stores the list through complexPreferences, and sets up CampusNamesProgrammesAdapter. An unsuccessful HTTP reply, such as a server error, reaches that same callback but skips the whole block. Nothing stops the shimmer, and the user sees an endless loading animation. The error lambda covers thrown errors only, not HTTP failures that still arrive as a response.

I want an else branch that mirrors the failure handling. It stops and hides the shimmer, shows a toast saying "Something went wrong...", and reveals btn_network_connect. Its click listener hides the button again and calls callApi, so a retry restarts the request cleanly. Doing it here rather than turning the response into an error upstream keeps the change local. Each retry replaces the click listener, so listeners do not pile up. The error lambda probably already uses this button the same way; I should check so the two paths stay consistent. The stale comment claiming the shimmer keeps running must be updated too. Separately, the subscription stored in disposable is never released, so a reply arriving after the activity is gone could touch dead views. Disposing it in onDestroy, before super, fixes that.

The navigation helper sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP, but CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so I add that flag. Tests should check that a non-successful response hides the shimmer, shows the toast and the button, and that tapping the button hides it and calls the API again. They should also check that destroying the activity disposes the subscription.